The inflater callbacks that create item view bindings unbox their third argument into locals with meaningless names such as booleanValue, z, bool, attach or p3. Those names hide that the flag decides whether the inflated view is attached to its parent. The flag should carry one clear, consistent name in every inflater.

In UserNamePinyinBindingInflater's invoke, the third argument is unboxed into a local called booleanValue. The view is then inflated with attachToRoot false and added to viewGroup by hand only when that flag is true. The comment above the inflate call already explains this contract, but the variable name says nothing about it. A reader has to trace the addView branch to learn what the flag means. The sibling inflaters have the same problem with different unhelpful names, which makes them harder to compare. I'm renaming the local to attachToParent everywhere, including the places where it is passed straight to a binding's inflate, and the one comment that mentions the old name.

This is only a rename. The unboxing, the checkNotNullParameter call, the inflate call with false, and the conditional addView all stay as they are. So does the existing edge case where viewGroup must be non-null when attaching. I don't think new tests are needed; any existing binding tests should still pass.